Setting the speaker volume on a security device crashes with a ClassCastException whenever that device is not a BaseArloDeviceModule. Volume changes should work for every device this interactor is given, with no crash, because users on other device types currently cannot adjust the volume.

SetSecurityDeviceSpeakerVolumeInteractor casts `device` to BaseArloDeviceModule before it calls DeviceFirmwareApiUtils.getFirmwareApi. A comment there already admits that the cast throws ClassCastException for other implementations. That exception is raised inside the suspendCancellableCoroutine block, before any callback is registered. It therefore escapes as a crash rather than arriving through the DeviceMessengerException path that callers probably handle.

Since no other file needs to change, getFirmwareApi probably already accepts the device's declared type, likely ArloSmartDevice. That overload still needs a look to confirm it resolves the right firmware API for non-module devices. Dropping the cast is therefore enough, along with the now-unused import and the stale comment. Adding an instanceof guard would only turn the crash into a silent no-op. The setSpeakerVolume callback wiring stays as it is. A test should pass a device that is not a BaseArloDeviceModule and assert that setSpeakerVolume is invoked with the given volume. A second test should check that the error callback still resumes the coroutine with DeviceMessengerException.